The dependency factory builds the NAM configuration through an unclear six-argument call that passes zero, false and a trailing 14 and null. It should state the configuration plainly: the resolved "/graphql" URL, 10,000 as the numeric setting and the flag turned on. That way the app's NAM client runs with deliberate values rather than whatever the placeholders end up meaning.

Right now the provider resolves the NAM base URL through `router.baseUrlsRepo.resolveBaseUrl`, appends "/graphql", and passes it to `NamConfiguration` along with `0L`, `false`, `null`, `14`, `null`. What the trailing `14, null` pair does is unclear. Probably it makes some of the earlier arguments fall back to defaults, so the `0L` and `false` may never be what the client sees. I want the configuration to say what it means, so I will call the plain four-argument constructor with `10_000L`, `true` and `null`. The URL logic stays exactly as it is.

I still need to check the parameter order of `NamConfiguration`. The boolean is probably `cacheEnabled`, since the new screen-query test passes that by name (as false) along with the URL. Whether `10_000L` is a cache size or a timeout needs a look before I trust it. A test should pin the URL suffix and both explicit values on the provided configuration.